In ApkDownloader, the calls that update the download notification pass its state as bare integers (1, 2, 3, 4). A reader can't tell which number means in progress, paused, waiting or finished without looking at the notification manager. These calls should name each state instead, so the notifications say what they mean. Notification behaviour must stay exactly the same.

Each callback in ApkDownloader builds a notification through the notification manager with a state integer. The initial 0%-progress notification and the ongoing progress update both use 1. The paused update uses 2 and the waiting update uses 3. The completion message ("下载完成，点击安装。") uses 4 together with progress 100. Across the rest of the codebase we are swapping magic numbers like these for named constants (HTTP event types, download statuses, tab types). This file should follow suit by using DownloadNotificationManager's state constants: STATE_PROGRESS, STATE_PAUSED, STATE_WAITING and STATE_FINISHED.

The change only matters if each constant holds the literal it replaces. I still need to confirm in DownloadNotificationManager that STATE_PROGRESS is 1, STATE_PAUSED is 2, STATE_WAITING is 3 and STATE_FINISHED is 4, and add them there if they don't exist. Reading the neighbouring message and progress arguments, I'm mapping each number to the state its surrounding code suggests, not guessing from the digits. The progress math, the size strings and the try/catch wrappers stay as they are. There's no new behaviour to test beyond checking that each constant holds the value it replaces. A quick check of the notification states would confirm it.